The compose screen's first-run hint no longer builds against the settings holder, whose run counter now goes by a different name. The counter and the "don't show again" flag must still save on pause and restore on create, under the same stored preference keys, so users keep their hint state.

Today onCreate reads "slidefx_project_compose_numofrun_state" into settings.runCount with a default of -1. Only when that value is non-negative and "slidefx_project_compose_dontshowhint_state" also exists does it restore dontShowAgain; otherwise both are reset together. onPause writes both values back with apply(). The settings holder's counter is now clickCount, probably renamed alongside the other field renames in this batch, so the references to runCount here are stale.

I only point the read, the non-negative check and the write at clickCount. I leave the preference key strings alone, even though "numofrun" no longer matches the field name. Renaming the keys would orphan values that users already have stored and silently bring the hint back. The -1 default, the >= 0 check and the paired reset stay as they are. Any other place that still uses runCount needs a look. A test should put the activity through pause and then recreate it, and check that clickCount and dontShowAgain come back from the existing keys. It should also check that a missing or negative count resets both values.